The gauge showing the last trip, like much of the app, registers and unregisters its local broadcast receiver through an unclear helper named `a_2` with single-letter methods. Nobody can tell at a glance what these calls do. The calls should read as the standard AndroidX local broadcast API, with the same runtime behaviour, so the code can be maintained and reviewed.

Today GaugeLastTravelContainer, on attach, calls `updateData(DataSyncService.getLastTrip())`. It then registers a fresh BroadcastReceiver, stored in `mTripDataReceiver`, through `a_2.b(getContext()).c(...)`. On detach it unregisters that same instance via `.e(...)` if the field is non-null. The names say nothing. Judging from the other call sites, `b` is probably the instance getter, `c` register, `d` send and `e` unregister. I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance`, `registerReceiver` and `unregisterReceiver`. The attach and detach pairing, the null check and the `EXTRA_LAST_TRIP` handling all stay as they are.

This only makes sense if done across the whole codebase. BaseActivity, InboxActivity, HomeActivity, AbstractSideBarActivity, AbstractAppTransaction and DeviceManager all need the same mapping, including `sendBroadcast`. HomeActivity's fragment lookup also needs renaming to `findFragmentById`. Receivers registered through the old helper and the new manager must not end up on two different instances. The library dependency also still needs a look. A test should confirm that a broadcast carrying `EXTRA_LAST_TRIP` updates the gauge while it is attached, and that it is ignored after detach.